In BLAccountService, several methods take a response from a blocking call, store it as a plain Object, then cast it to the type they already expect. This happens for the Google access token request, the user private data query and the auth code request. The detour, plus a needless copy of the body string, makes the code noisier and hides type mismatches until runtime. The code should read the typed result directly, with no change in behaviour.

In three places the code calls blockingSingle() on an observable, assigns the result to an Object, and casts it on the next line. Two of these are the calls to AppCommonService.Creater.newService(...).request(...), cast to ResponseBody. The third is blUserPrivateDataManager.queryUserPrivateDataManager(userids), cast to ResultQueryUserPrivateData. The Google token path also copies bodyData into a local datas before building the RequestBody. None of this changes what the code does. It only adds lines, and it turns a type mismatch into a ClassCastException at runtime instead of a compile error.

I plan to assign each blockingSingle() result straight to its typed local and pass bodyData directly to RequestBody.create. This only compiles if the observables are declared with those element types, that is, request(...) returning Observable<ResponseBody> and queryUserPrivateDataManager returning Observable<ResultQueryUserPrivateData>. I still need to check those signatures, because if either one returns a raw or wildcard Observable, the assignment fails to build. In that case the right fix is to tighten the signature, not to keep the cast. I will keep the null checks, the JSON.parseObject calls and the isSuccess() handling exactly as they are. A test should confirm that each path still parses a stubbed response into GoogleAccessTokenInfo or ResultGetAuthCode, and that a null or unsuccessful private-data result follows the same branch as it does today.